The active camera mode (the indicator position) is read under a vague name in many places, and at least one spot uses a separate helper's selected index instead of the indicator state. I want one clearly named query for the current camera mode, used by every caller, so collage, night vision, food mode, HDR, snapshot and video logic all act on the same value. Behaviour should not change.

In this runnable, once the pending flag is cleared, `IndicatorState.getState()` is read several times. Mode 3 sets slot 9 to "collage_off". Mode 1 leaves night vision and marks it unusable. Any mode other than 0 exits food mode and sets the regular flash icon; mode 0 keeps the food flash icon. Modes 0, 4 and 5 mark HDR unusable. The name `getState` says nothing about what it returns. It also sits next to other state fields such as `pending` and `locked`, and a second path through `IndicatorHelper.getSelectedIndex()` is read in one place instead. I rename the accessor to describe the camera mode and send every caller through it. I don't keep the old name as an alias, because two names for one value is the confusion I'm removing.

The rename is mechanical here, but the same swap is needed in the follow-up runnables, `CaptureTask`, `GLRender`'s snapshot and video paths, and `MainCamActivity`. In `MainCamActivity` I also replace the `getSelectedIndex()` check for the zoom lens row with the mode query. I still need to confirm the two always agree; otherwise that row's visibility changes. The repeated reads stay as they are. They probably run on the main thread, so the mode should not change between them. Tests should cover each mode value: the settingStates entries, whether food mode is exited, the flash icon, and zoom lens visibility should all match the current behaviour.